The group change callbacks use the bare numbers 1, 2 and 3 to mean add, modify and delete. This is unclear and easy to get wrong across the fragments that send or receive them. The callers should use named values that read as add, modify and delete instead.

Today GroupsManageFragment reports a delete upward by calling listener.onGroupChange(group, 3). In its own onGroupChange it appends the group when type is 1 and replaces it in place when type is 2. GroupStaffsFragment does the same checks on 1, 2 and 3, and on 3 it also resets the shown group when that is the group deleted. Nothing ties these numbers together except the comments, so a typo or a misread code would fail without any warning. I plan to switch the literals to TYPE_ADD, TYPE_MODIFY and TYPE_DELETE. Both classes implement what looks like the GroupChange listener interface, so that interface is probably the natural home for them, and both fragments can refer to them unqualified. This needs checking along with any other implementers or callers.

The values must stay 1, 2 and 3 so behavior doesn't change. Every type, including unhandled ones, is still forwarded to the outer listener. The comments that mention "type 1/2/3" probably should be reworded too. A test should confirm that add appends, modify replaces at the same index, and delete reaches the listener unchanged.